Colour and drawable lookups are spread across a project helper, DrawableUtils2, with several variants (getColor, getColorCompat, resolveColor, getDrawableCompat). We want every screen to use the standard AndroidX lookup instead. That gives one consistent behaviour, and the app stops depending on the in-house wrapper.

In RepairIssuesView the title is built with CurrencyParser.applySpan. It highlights the issue's display text with a ForegroundColorSpan, and that span currently gets its colour from DrawableUtils2.getColor(getActivity(), ColorResources.birdRed). Other classes use different DrawableUtils2 entry points for the same job. Some resolve a colour resource and some appear to resolve a theme attribute. It is unclear which variant does what, and each one is a separate place that can drift. The plan is to replace this call with ContextCompat.getColor on the same activity and resource, and to add the androidx.core.content.ContextCompat import. Everything else in the method stays as it is, including the format string and the span target.

One subtlety matters in the other files. Call sites that used resolveColor, such as those for passiveText and colorPrimary, probably expect a theme attribute, and ContextCompat.getColor needs a real colour resource id. I need to check that the ColorResources entries are colour resources. Once no callers remain, DrawableUtils2 may be removable. A test should confirm that the span on the issue text carries the birdRed colour.